When a user takes a photo for an application material, the app can lose it. If Android kills the activity while the camera is open, the photo is never attached when the user comes back. If reading the image fails, nothing is shown. The captured photo should survive the activity being recreated. A read failure should tell the user to retake the photo.

The activity keeps the camera output location in the `imageUri` field and the kind of material being captured in `materialsType`. Both live only in memory. When the system destroys the activity while the camera app is in front, `onCreate` runs again with those fields reset. When the result comes back there is no valid URI to read, and it is unclear which material slot the photo belongs to. Separately, the result callback catches `IOException` and only prints the stack trace, so the user sees nothing happen.

I'll override `onSaveInstanceState` to store `imageUri` as a Parcelable and `materialsType` as an int. In `onCreate`, right after the content view is set, I'll restore both when `savedInstanceState` is non-null. I'm using instance state rather than something persistent because this data only matters across a single capture round trip. In the catch block I'll call `toastMsg` with a message asking the user to retake the photo. A test should rotate the screen or turn on "don't keep activities", take a photo, and check that it lands in the right material slot. It should also force an unreadable URI and check that the toast appears.